The photo reorder dialog can crash while thumbnails are still loading. If the dialog is dismissed or the fragment detaches during the background wait, the thumbnail size lookup fails. Thumbnail loading should survive the fragment going away, so closing the dialog quickly never crashes the app.

Right now `ThumbnailLoader.run()` sleeps for `(position * 10) + 50` ms, then reads the thumbnail size from `R.dimen.davinci_listitem_height`. It uses `activity.getResources()` if `activity` is non-null and otherwise falls back to the fragment's `getResources()`. When the fragment has detached by then, that fallback throws on the background thread. Even the `activity` branch is shaky, since that field may be stale or cleared, and I'd still need to check when it gets set.

The loader is constructed in `getView`, which runs on the UI thread while the fragment is attached, so I read the dimension in the constructor and keep it in an `imageSize` field. That is simpler than adding more null checks inside `run()`, and it takes all resource access off the worker thread. The value itself is unchanged: the same dimension cast to int. A comment will record why the read sits in the constructor. A test should dismiss the dialog right after the list builds and check that no exception surfaces from the loader threads.